Tapping the customer-service entry in the "My" screen often does nothing. The user-info JSON built for ysfUserInfo.data has a trailing comma after the avatar entry, so it is probably rejected as invalid. The data should be well-formed JSON so that setUserInfo succeeds and the service screen opens.

Right now ysfUserInfo.data is built by string concatenation: a JSON array of key/value objects for real_name, mobile_phone, email and avatar, with each value run through JSONObject.quote. Every entry ends with a comma, including the last one, avatar, so the string ends with "},]". That is not valid JSON, and a strict parser would probably reject it. The nearby comment says the service screen opens only after setUserInfo succeeds, and a failure or exception does nothing visible. That fits the symptom: the tap appears to have no effect.

The smallest fix is to drop the comma after the avatar object so that the array closes cleanly. Building the array with JSONArray and JSONObject would rule out this kind of mistake for good, but it is a larger rewrite than this bug needs. The quoting already handles names or emails that contain quote marks. A test should parse the built string as a JSON array and check that it has four entries with the expected keys, including when some values are empty.